FavouriteApi.getFavourites hands back the project's own ApiCall wrapper. The request interfaces are moving to RxJava's Observable, and this one should too. Until it does, callers can't compose the favourites request with the other Rx-based requests, and the networking layer stays split between two async types.

Right now FavouriteApi extends BaseApi and implements FavouriteQueryApi. That interface is imported from app.api2.FavouriteContract. getFavourites(url) returns ApiCall<FavouriteData>, built by ApiClient.fetchObjectList(url, FavouriteData.class, true). The request interfaces are being rewritten to declare io.reactivex.Observable, including EvGunApi, BillingRulesApi, SearchStationApi and ChargingPackagesApi. This class has to match the signature its interface declares, so I'll change the return type to Observable<FavouriteData>. I'll also swap the ApiCall import for io.reactivex.Observable.

The import for FavouriteQueryApi changes as well. It now comes from app.api2.FavouriteApi instead of app.api2.FavouriteContract, so that enclosing type probably gets renamed elsewhere. That package and its rename still need checking, and so does whether the simple name FavouriteApi clashes inside this class. The body stays as it is. I'm assuming fetchObjectList now returns an Observable, which I still need to confirm in ApiClient. The true flag, which BaseApi elsewhere calls needToken, stays unchanged. Callers of getFavourites that subscribe through ApiCall will need updating. A test should check that getFavourites emits the parsed FavouriteData and still sends the token.